Every edit in the all-functions screen (cut, fast, slow, rotate, reverse) starts its FFmpeg job the same long way. It bumps a shared id counter, builds a task object with the id, the command and the callback, and then runs it on AsyncTask's thread pool. The screen also has to import AsyncTask, Executor and two classes with unclear names just to do this. The other editing screens are moving to the FFmpeg library's own async entry point. This screen should do the same, so every job starts in one consistent, readable way and the behaviour does not change.

Right now each branch of the onClick handler in All_functionActivity does the same work: it builds a command array, wraps a listener in a CommandCallback(5, listener), calls incrementAndGet on c_2.a to get an id, constructs an a_2 task with that id, the command and the callback, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array. It appears five times with numbered locals (ffmpegTask through ffmpegTask5, executor through executor5, voidArr through voidArr5). All of it exists only to launch one async FFmpeg run, and none of those locals is used afterwards.

The underlying problem is that the app carries its own launcher for this: a_2 and c_2, which other screens import as FfmpegTask and TaskIdCounter. Meanwhile mobile-ffmpeg's FFmpeg class already offers executeAsync, taking a command array and a callback. EditVideoActivity already imports com.arthenica.mobileffmpeg.FFmpeg, and the merge, audio-video merge and home screens are switching to it at the same time. I could instead hide the five-line block in a private helper in this activity. That would leave a second launcher in use here while the rest of the app uses the library's. Calling FFmpeg.executeAsync(command, callback) directly is shorter and matches the others.

This depends on CommandCallback being accepted by executeAsync. Presumably it implements the library's ExecuteCallback interface or a compatible one, since the other screens pass it the same way. That needs a check when compiling. The execution id also stops being handled by us. executeAsync assigns its own id from the library's counter, and nothing in this file reads the id we currently create, so losing it costs nothing here. Whether anything else still uses c_2.a needs a look before those classes can go. The thread model stays the same. The comment in the audio-video merge screen says executeAsync runs on AsyncTask's thread pool, and the comment in the cut branch about the job running on the shared pool and onClick returning at once stays true. The early `return` after each launch except the reverse one stays where it is.

The edge cases follow from that. The guards before each branch are unchanged, including the reverse path, which still has no guard, and the surrounding try/catch on Throwable still wraps the launch. If executeAsync throws for some reason, it lands in the same catch as before. The listeners (OpenVideoDetailListener, OpenVideoDetailOnceListener, OpenVideoDetailSimpleListener, OpenVideoDetailResetRotationListener, OpenVideoDetailDoubleDismissListener) still hold the activity and are still the only link back when a job ends.

Besides the call sites, the imports need cleaning up. android.os.AsyncTask, java.util.concurrent.Executor, n3.a_2 and n3.c_2 go, and com.arthenica.mobileffmpeg.FFmpeg is added. No other code in the file should reference them. Other screens get the same treatment in parallel, and once nothing imports a_2/c_2 or FfmpegTask/TaskIdCounter, those can probably be deleted. That needs a project-wide search first.

For testing, each of the five tasks (cut, fast, slow, rotate, reverse) should still produce an output file and trigger its own listener, which opens the detail screen. A second edit started while one is running should not wait behind it, which confirms the parallel executor is still in effect. A failed command should still reach the callback with a failure code, so the dialog is dismissed and not left hanging.